Under Robolectric, the app's AndPermission requests find no permission bridge. Tests work around this by idling the main looper and swallowing NullPointerExceptions, and other test classes borrow that hack. Tests should instead run with the manifest-declared bridge service bound, as it is on a real device.

Right now SetAttendanceRangesActivityTest, like the manager map, person and location tests, calls new AttendManagerActivityTest().settle() before each test. settle() idles the main looper up to 5 times and ignores the NullPointerException thrown because AppLication's AndPermission request finds no bridge. That hides the failure instead of fixing it, and it couples every test class to one helper. Robolectric can bind real services when the robolectric.bindRealServices system property is true. With that set, the bridge service declared in the manifest is actually bound, the request completes, and the loop becomes unnecessary.

I'll set the property in a static @BeforeClass method and clear it in @AfterClass, so it doesn't leak into test classes that don't expect real services. Each affected class gets its own pair, and the per-test settle() calls go away. One side effect still needs handling. Since Robolectric runs AppLication.onCreate once per test, open() resets service_IP from PORT so the port isn't appended again. Tests should confirm that activities start and load data without any NPE-swallowing.